The resource IDs in this library's R class for the BannerIndicatorView attributes no longer match the IDs the app's resource table assigns. Looking up styled attributes therefore reads the wrong slots, or nothing at all, and indicator settings such as count, margins, colors and sizes are lost. The IDs need to be realigned so the banner indicator reads its XML attributes correctly again.

Today attr.indicator_count through attr.indicator_select_width carry the contiguous values 2130969022 to 2130969029. The styleable.BannerIndicatorView array repeats those same eight values, and the index constants such as BannerIndicatorView_indicator_count = 0 point into that array. The attr block of the app's resource table has moved: in the other R classes, attrs like max, progress and x_clearDrawable shift down by the same amount, 196,608. So this class probably resolves the wrong entries when a view calls obtainStyledAttributes with the styleable array. I plan to apply the same offset, which puts the eight attrs at 2130772414 to 2130772421. The order and contiguity stay the same, so the index constants are still correct.

The array literal and the attr constants hold duplicate values, so both must change together. Updating only one would leave the array out of step with the attrs. I could reference the attr constants from the array, but the sibling R classes all use literals, so I keep literals here to stay consistent. The other library R classes need the same shift, and anim IDs seem to move separately. A check should confirm that every styleable entry equals its attr constant and that the values match the app's resource table.